When an interstitial ad fails to show, the app only logs the failure. The user is then stuck: dialogs stay open and the next screen, download or plan never opens. Also, the download list crashes when it is hosted outside the Downloads screen and a file turns out to be missing. A failed ad show should continue exactly as a closed ad does, and the download counts should refresh on whichever screen hosts the list.

In DownloadListFragment, the bind path drops an entry whose file is missing, saves dataStore, and then casts dismissListener to Downloads to call updateDownloadCounts. The existing comment assumes the fragment always sits in Downloads. When it is hosted in MainActivity, dismissListener is probably null, so the call fails. The fix is to follow the same rule onResume uses: refresh through Downloads when dismissListener is set, otherwise through MainActivity when that is the activity. The delete path in ActionClickListener2 uses the same cast and needs the same guard.

The ad callback here, like every other FullScreenContentCallback in the app, only logs in onAdFailedToShowFullScreenContent. Copying the dismiss logic into each one would drift over time. Having the failure handler call onAdDismissedFullScreenContent keeps one path for both outcomes. This includes PlayerAdCallback, RetryAdCallback, DialogAdCallback, InterstitialAdCallback and the callback in TeutorialScreen, and their doc comments need updating to match. TeutorialScreen also calls source.equals("splash"), which breaks when the screen opens without extras, so the comparison should be written the other way round. Tests should check two things. First, a failing splash ad still moves the flow on from the tutorial to the plans screen and then to MainActivity, with no dialog left showing. Second, opening the tutorial without extras and skipping just closes the screen.